The recommended home feed gets into a bad state after a pull-to-refresh while a page request is still in flight. When the older response arrives, it is applied as if it belonged to the current page. Items can end up duplicated or out of order, and the page counter can drift. A response with no recommended data can also crash the screen where the item list is read. A background scheduler in the fragment also keeps running after the fragment is destroyed. The feed should always show the page the user last asked for, and it should survive empty responses.

Right now the request builder puts `pageIndex` into the JSON body and sends it. When the callback fires, it doesn't check which page that response was for. It finishes the header refresh and then processes the result against whatever `pageIndex` is at that moment. A pull-to-refresh probably resets `pageIndex` to 1. So a load-more response that was sent earlier can land after the reset and get treated as page 1 data, and it can also advance `pageIndex`. The callback sets visibility based on `mRecommendedBean != null`, so it already expects a null bean. Yet it later calls `getGoodsOrActList()` on that bean without a check, in both the list-append branch and the page-advance branch.

I'll record the page index at the moment the request is built, in a new field next to `pageIndex` and `pageSize`. In the callback, once the header refresh is finished, I compare that recorded index with the current `pageIndex`. If they differ, the response is stale. I drop it and re-request the current page. I post that re-request through `handler` rather than calling `requestHomePageInfo()` directly, so the new request starts after the current callback has fully returned. A single in-flight field is enough here. Each new request overwrites it, so only the newest request's page is ever compared. I also guard both `getGoodsOrActList()` uses with a null check on the bean.

Separately, `onDestroy` currently does nothing after `super.onDestroy()`. I'll shut down `scheduler` there with `shutdownNow()` if it isn't null, so its tasks stop touching a dead fragment.

A test should start a load-more request, then trigger a refresh before the first response returns. It should check that the late response changes neither the list nor `pageIndex`, and that a fresh request goes out for the current page. A second test should deliver a REQUEST_OK response with a null bean and check that nothing throws.